The chat fragment's members have meaningless short names, like the ones the department click listener calls to show the consent dialog and switch department. That makes the consent-then-switch flow hard to follow and review. I want descriptive names there and at every call site, with the same behaviour.

Today DepartmentClickListener takes the ChatFragment from holder.u. If LiveChatUtil.requireChatGDPRConsent() is true, it calls fragment.A("") with a callback that runs fragment.b1(department). Otherwise it calls b1 right away. A is clearly the consent dialog and b1 the department change, but nothing in the names says so. The same fragment is also read through d_2, y_2, I() and similar names elsewhere. So I am renaming the fragment members across all callers together: A becomes showChatConsentDialog, b1 becomes changeDepartment, and the others get matching names such as chat, chatId and chatViewModel. A rename in one file alone would not compile.

In this listener the consent callback now takes two parameters, so the lambda becomes { _, _ -> ... }. Both values are still ignored. The two when branches stay identical, and I also update the comment that names b1. A test should check two things. When consent is required, changeDepartment runs only after the dialog callback fires. Otherwise it runs immediately, whatever the kind is.